The player-related script commands in GameScene's command handler are hard to read and maintain. Their local variables have names that do not match what the values mean: a boolean called playerFacing is really a wait or scroll flag, integers are called a, b, c, d, msg and position, and one comment names playCartoon when the call is moveTo. Anyone tracing what a script argument does has to reverse-engineer each branch. I want these branches to use names that say what each value is, with the comments correct. Script behaviour, read order and call arguments must stay exactly as they are.

Each branch of the command dispatch reads its arguments from reader in a fixed order and hands them on. In setPlayerCartoon a boolean and four ints are read into playerFacing, a, b, c and d. The call is then player.moveTo(10, d, c, b, a, …), with either reader or null as the last argument depending on the flag. So the values are passed in reverse of the order they were read, and nothing in the names explains why. The comment above says the reader is handed to playCartoon, but the code calls moveTo. The same playerFacing name is reused in setPlayerTo, setPlayerRoute, setPlayerNoDirRoute and setPlayerAthwartR. In setPlayerLook and setPlayerSpeed, msg and position are passed in the opposite order to how they were read.

The problem is naming, not logic, so I only rename locals and fix the one wrong comment. I take the names from where each value goes. In setPlayerCartoon the flag decides whether the reader is passed to moveTo, so I call it wait; the route commands pass the same kind of flag into setRoute. The four ints get y, x, stepY and stepX, in read order. That makes the call read moveTo(10, stepX, stepY, x, y, …). I believe that matches moveTo's parameters, but I still need to check its declaration before I commit to those names. In setPlayerTo the flag only decides whether focusActor(player) runs, so scroll fits. The stored int is the tile Y given to centerMapAt. Route commands get dir and path. setPlayerAction gets action. setPlayerLook gets frame and action, so the call reads updateTowerSprite(0, action, frame). setPlayerSpeed gets stepY and stepX, so the call reads setSpeed(stepX, stepY). I should also look at updateTowerSprite and setSpeed to confirm those meanings.

I could instead reorder the reads so the variables appear in call order. That would change how the script stream is used and break every existing script. Reads must stay in their current order. The same applies to setPlayerTo, where the X coordinate is read inline inside the centerMapAt call after tileY. I leave that inline read alone and do not pull it into a local that might get moved.

For edge cases, every argument expression keeps its position, so the mapping from stream position to parameter does not change. The null-versus-reader choice in setPlayerCartoon stays the same. The -1 direction and the followDirection reset after setRoute in setPlayerNoDirRoute stay the same. The negative-direction guard in setPlayerTo stays the same. So does the true/false last argument that separates setPlayerRoute from setPlayerAthwartR. The new names must not clash with fields of GameScene that these branches use, such as player or activeEffects. I need to confirm that nothing like x, y or path is a field that a branch relies on unqualified.

Nothing outside this method needs to change, because all the renamed variables are local to their branch. The only comment whose meaning changes is the playCartoon one, which now says moveTo.

A test should run each of these commands with distinct argument values and check which parameter each value reaches. For setPlayerCartoon, it should check that the fourth int reaches moveTo's second argument and the first int reaches its fifth, for both flag values. For setPlayerSpeed and setPlayerLook, it should check that the swapped order is preserved. For setPlayerTo, it should check that the stream order into centerMapAt is unchanged. Comparing results before and after the rename on the same scripts is enough to show the behaviour is identical.